In the favourites list, a "Social" entry whose stored text is empty never gets its row filled in. Because rows are recycled, it can show another entry's label, value and icon. Every Social row should always show the Social label, web icon and blue tint, with an empty value when there is no text, matching the history lists.

Right now the "Social" case in FavouriteAdapter builds a SocialContent and only parses it when text is non-empty. All of the view work sits inside that if: the label via ButtonStyler.setLabel, valueText, the R.drawable.web icon and the blue_theme_color filter. So an empty Social entry binds nothing, and a recycled holder keeps whatever the previous row set. The comment there even describes that behaviour. I'm keeping the guard on parse, since parsing empty text isn't wanted. I'm moving the view setup after the if, so it runs every time and falls back to "" when getValue() is null, which is what an unparsed SocialContent probably returns. I update the comment to match, and there's one break at the end of the case.

HistoryAdapter and HistoryAdapter2 have the same pattern in their Social cases and get the same fix, so the three lists agree. A test should bind an empty Social entry into a holder that was first bound to some other type. It should assert that the Social label, an empty value and the web icon with its tint are all set. A non-empty entry should still show its parsed value.